Passing an ItemSelectModel through Java serialization fails, for example when it is put in an Intent or Bundle as a Serializable extra or written to an object stream. The outer class is serializable but its nested tab, filter and business objects are not, so serialization breaks. The whole model should serialize cleanly.

ItemSelectModel implements Serializable and holds a tabs list of ItemSelectTab. ItemSelectTab carries a BusinessModel field, and FilterTab is nested alongside them. None of these three static nested classes implements Serializable. Java serialization walks the object graph, so as soon as a tab with its business model is reached it probably throws NotSerializableException. The outer marker alone does nothing for the fields. Any other field types inside these classes that I can't see here still need a check, because they must also be serializable or transient.

The fix is to mark ItemSelectTab, FilterTab and BusinessModel as Serializable. I'll keep Serializable instead of switching to Parcelable because the outer class already uses it and call sites probably depend on that. I won't add serialVersionUID now, since the outer class seems to go without one. A test should round-trip a populated model, with tabs, a filter and a business model, through ObjectOutputStream and ObjectInputStream and then check the fields.